When the special details screen is opened with the data source "none", the test server should not pretend that source exists. A request to its apps endpoint for source "none" should come back as 404, so that an unknown source is clearly reported as missing and never confused with an empty result.

The existing test opens SpecialDetailsActivity with data_source set to "none". It checks that the loading indicator is GONE and that the "list" view has no children. That only covers the UI side. It does not pin down what the backend does when asked for an unknown source. I want the test server to answer a request to apps with source=none using a 404. Today it probably answers with something else, likely an empty list, and that would look the same on screen. The handler in the test server, which sits in another file, needs to reject that source, and that code still needs a look.

To check the server directly, I build the URL from the app's server_url string resource plus "apps?source=none". I open a plain HttpURLConnection and assert that the response code is 404. For that I need to import java.net. Reading the base URL from the resource keeps the test pointed at the same host the app itself uses. I keep the UI assertions as they are, so the empty-list behaviour stays covered alongside the new status check.